In StringValue, the two methods that read an encoded value, compareEncoded and matchPrefix, keep the type code they read in a local named `cd`. The name is cryptic and out of step with the readable style of the rest of the class. Readers have to work out that it holds the encoded type code before they can follow the string-range check and the null handling. I want the name to say what it holds. Behaviour must not change at all.

Both methods read a type code first, either with reader.readCode() or with context.nextCode(). They test it against the string range, 128 inclusive to 192 exclusive, and then pass it on to readLength/nextLength or to ValueTypes.read/readFrom. compareEncoded also treats code 0 as a stored null. In each method the local appears in several places: the range test, the length call and the fallback read, plus the null check in compareEncoded. A two-letter abbreviation makes those branches harder to scan than they need to be. Renaming it to `code` matches the calls it comes from and reads naturally next to the comments that already talk about "Code 0".

This is a pure local rename inside each method. No signature, field or call into other code changes, so nothing outside these two methods needs touching. The one risk is missing an occurrence or clashing with an existing name, and I see no other local called `code` in either method. Since behaviour is meant to stay identical, I don't need a new test. The existing tests for compareEncoded, which cover string codes, the null code with lower set and unset, and non-string codes, and for matchPrefix, which cover both the string and non-string paths, should still pass unchanged.